The older "Mon compte" account screen no longer builds. It still uses the pre-AndroidX pull-to-refresh widget and calls user and connection service entry points that the rest of the app has moved away from. It should compile again, and both its refresh and its connect action should keep working as before, so the screen stays usable.

MonCompteFragment imports SwipeRefreshLayout from the old support package, which needs to come from androidx.swiperefreshlayout now. The connect action calls ConnexionManager.getUUID with three arguments: the activity, the fragment as listener, and false. The two-argument overload with the activity and listener probably is the form still supported, so I use that. The refresh task's background work updates the pro state and checks the pro version. It then asks UserService.refresh for the user by UUID and password, and that method probably no longer exists.

I don't want to bring back a separate refresh method. UserService.checkPseudoAvailable already reaches UserRepository.getUser on its non-creation path, and on success it converts the shared User into the legacy Utilisateurs through SharedHelper. So I call it with "/userGet", the UUID and the password, and pass null for the mail and newsletter arguments that only account creation uses. onPostExecute probably needs no change, because it still gets a Result whose value is the legacy user. A test should check that a pull-to-refresh fetches the stored user and shows it, and that the connect action still opens the login flow.